The nutrition log screen and several other composables build their rows and columns with arrangement values taken from `p85`, a holder with unclear field names: `p85.a`, `p85.c_2`, `p85.d`. Nobody reading or changing these layouts can tell at a glance whether a row packs its children at the start or spreads them apart. That makes layout tweaks risky and reviews slow. The wanted outcome: every row and column names its arrangement with Compose's standard, self-describing values, and what users see on screen stays exactly as it is today.

In this file each row and column gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The arrangement passed in is one of three fields on `p85`. The clickable entry row near the top uses `p85.a`. The two date-navigation rows, which have a previous icon button at one side, use `p85.d`. Every column, including the centred one between the navigation buttons, uses `p85.c_2`. The alignments come from `zz0.k0` and `zz0.n0`, which are just as opaque, but this pass is about the arrangement argument only.

The problem is readability, not behaviour. From the call sites and the surrounding structure, `p85.a` is probably the start arrangement for rows. `p85.c_2` is probably the top arrangement for columns. `p85.d` is probably space-between, because the navigation rows need their buttons pushed to the ends. I want to confirm each field against the `Arrangement` singleton's accessors before swapping anything. If I guess wrong here, a row changes how it spreads its children, and nothing fails to compile.

The obvious alternative is to rename the fields on `p85` to meaningful names and keep the indirection. I'd rather call `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()` directly. These are the library's own values, so any reader already knows them. The call then returns the same shared object the library would use anyway. It also means the layout code no longer depends on a local holder whose contents could drift. If `p85` has other users, it can stay for them. Whether it can go entirely still needs a look once every layout call site is migrated.

I leave the `$changed` bit masks alone: 48 for the start and top calls, 54 for the space-between rows. They describe argument stability to the composer, and swapping in an equal singleton doesn't change that. The composite-key hashing, local map and modifier materialisation right after each policy call also stay as they are. Some of the rows apply a fill-max-width modifier, and I keep those modifiers too. Only the arrangement argument changes.

The same substitution has to happen everywhere this pattern appears, not just in this file. The history item renderer, the exercise composables, the provider settings content, the log entry row content and the action lambda all build rows with `p85.a` and columns with `p85.c_2`. Each of those files also needs the `androidx.compose.foundation.layout.Arrangement` import. Other files likely use `p85.d` or further fields too, and I'll search for every reference so nothing is left half-migrated.

For testing, I want to fix the on-screen layout rather than the call itself. A screenshot or layout-bounds test of the date navigation header should check three things. The previous button sits flush at the start, the other end of the row keeps whatever it has today, and the middle column keeps its current position. The clickable log entry row should keep its children packed from the start. The column contents should stack from the top with no extra gaps. Running the same assertions against the weighted text columns in the history and exercise rows would catch any case where I mapped a field to the wrong arrangement.